Crash reports for a missing or empty prefix URL serialize the whole TemplateResponse with a Gson instance that differs from the one used elsewhere. JSON serialization should go through one shared Gson accessor, so these reports are produced the same way as the rest of the app.

In PagesLoadListener, when the response's prefix URL is null or empty, I build a report. It holds the log tag, the endpoint tag, hasPrefix, isEmpty and a JSON dump of the response, which goes through AppUtils.formatPrefixUrlError and then to CrashReporter.record if FirebaseCrashlytics is available. That dump uses GsonProvider.getGsonWithNulls(). Other call sites use their own variants: ProjectLoadListener uses getLoggingGson, ActionDispatcher uses getGsonForSettings and getGsonForShare, and some places call GsonHolder. I am moving them all onto GsonProvider.getGson().

The main edge case is nulls. Today's accessor name suggests null fields get written. If getGson() drops them, the report JSON gets shorter, but hasPrefix and isEmpty are computed separately and still record the prefix state. Those flags and the report format stay the same. Other accessors and GsonHolder may still have callers, and I still need to check before removing them. A test should pin down that a null prefix still yields hasPrefix "false", and an empty prefix yields isEmpty "true", with the serialized response included.